If the track-info progress dialog is showing when the screen is recreated, for example by rotating it while the saved playlist is still loading, the app crashes. The restored dialog should show the track's details instead. Leaving the screen while the music-player service is still binding should also release that binding.

The track-info code reads playlist.folder to build the asset path prefix. After recreation the dialog is restored before the saved list has finished loading, so playlist is still null and that read throws. I'll fall back to a null prefix when there is no playlist. The existing check already skips the folder join when the prefix is null or empty, so the URL is used as it is, which is what a test should pin down. The test can mark the playlist manager status as LOADING in its preferences, recreate the activity and expect "Morning Tone|Description|A short rising tone." to be shown.

In the stop path, unbindService is called only when serviceBound is true. If the connection hasn't completed yet, serviceBinding is set but the bind is never released. Widening the condition to serviceBound || serviceBinding lets the existing reset of both flags apply, so onStart binds cleanly next time.